Several local variables in PortalWebCaller have misspelled or cryptic names. There is beforTmp in the login-URL extraction, bRet and nCount in loginWithRetry, and canlogout in logoutPortal. They make the portal login and logout code harder to read and search. Sibling classes have the same problem, with names such as gprsInital, _apUrl, wCallback and retValue. I want these names to read as plain, correctly spelled English that says what each variable holds. Behaviour must not change at all. This is a readability cleanup only, so later work on the portal logic is easier to follow.

In PortalWebCaller there are three spots. The first is the block that rebuilds the last login URL. It takes the text after the final "=" before a position, strips a leading quote, then adds the text up to the next quote. The prefix variable is named beforTmp, a typo next to the correctly spelled beforeString. The second is loginWithRetry, which loops while the count is under 3 and no attempt has succeeded. It uses Hungarian-style bRet and nCount. The third is logoutPortal, which sets canlogout when the logout code is "150"; that name has an oddly lowercased second word. None of these names is a bug, but they don't match the camelCase style used elsewhere in the class, such as currentAccountCode and logoutUrl.

I'll rename them to beforeTmp, isLoggedIn, count and canLogout. isLoggedIn says what the login result means better than a generic return name. I'll keep the isLoggedIn == true comparison and the loop structure exactly as they are rather than folding in style fixes. That keeps the change to pure renames that are easy to review. I also won't touch the Chinese comments or the logic that parses quotes.

All of these are locals confined to one method each, so nothing outside the method references them. That makes the rename safe to do by hand, as long as every use inside the method is updated. The same pass covers the other classes: gprsInital becomes gprsInitial, the repeated _apUrl becomes storedUrl, wCallback becomes callback, and retValue becomes result. Since gprsInital is a field, I still need to check that any accessors or other references to it are updated too. No new test is needed for the renames themselves. Existing tests of login retry, URL extraction and the logout "150" path should pass without changes, and the code must still compile.